The checklist-required-employees entity gets Room's default table name and carries its own indices, unlike the other entities, which are being given explicit table names. It should have its own fixed name, no extra indices, and still compile now that the base class changes.

Right now ChecklistRequiredEmployees is an @Entity with indices on employeeKey and executionDate. Its table name comes from the class name, and its key overrides a member inherited from the base class. The sibling entities are moving to explicit names: ChecklistSchedule drops its index and becomes "checklistSchedules", and TaskSeverity and TaskStep stop overriding key. So the base class probably no longer declares key, and the override would no longer compile. I'll set tableName to "checklistRequiredEmployees", drop both indices and make key a plain var under @PrimaryKey.

Dropping the indices and renaming the table both change the Room schema. The database version and migration path need a look, and so does any DAO query that names the old table. Lookups by employeeKey or executionDate lose their index, so heavy queries may probably slow down. A test should pin down the exported schema (table name, primary key, no indices) and check that the DAO queries still run against the new table.